Ad report lists are saved to and loaded from the phone's public Downloads folder. That folder is shared, is visible to the user and other apps, and needs storage permissions. The reports should live in the app's own private storage, with saving and loading behaving as before.

Right now both saveObject and loadObject build their path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), then add a child file named by adId. That places app-internal serialized data in a public shared directory. It depends on external storage being mounted and on the needed permission, and it clutters the user's Downloads. I switch both methods to context.getFilesDir(), which is per-app internal storage that needs no permission. The rest of each method stays the same: absolute path plus adId, then ObjectOutputStream on save. I have to change both places together, or a save would write to one folder while a load reads from the other. This assumes the class already holds a context field, which I still need to confirm.

Edge case: reports already written to Downloads will no longer be found, so loadObject has to handle a missing file cleanly, which it probably already does. I'm not adding a migration. A test should save an AdReportList under some adId and then load it back through the same instance. It should check that the two lists are equal and that the file exists under getFilesDir().